The query helpers in GameSessionRepository name their RealmQuery parameter `ai`. The name suggests something about AI opponents, which makes the code misleading to anyone reading the filtering and sorting logic. The side-picking for a new local-vs-AI game also keeps a one-off local Random variable that adds nothing. The goal is a readability cleanup with clear parameter names and a more compact coin flip. Query results, sort order and the even-odds colour choice must all behave exactly as they do today.

Three private helpers, filterByStates, filterByModes and sortByLastModified, take a RealmQuery<GameSession> named `ai`. The first two build an equalTo chain joined by or() over the "gameState" labels or the "mode" keys. The third calls findAllSorted on "lastModified" with Sort.DESCENDING. Nothing about the parameter relates to AI. It is simply the query being narrowed, and in a class that also deals with PlayerType.AI the name invites confusion. I'll rename it to `query` in all three signatures and bodies.

In the session-creation code, a `final Random r` is created only to call nextBoolean once. Calling nextBoolean directly on a new Random is equivalent. It is still a fresh instance per call, as the existing comment says, so the even-odds assignment of LOCAL and AI to white and black doesn't change. I could hoist a shared Random into a field instead. That would change the per-call behaviour the comment documents and goes beyond a cleanup, so I'll leave that alone.

These are parameter renames on private methods, so no callers outside the class are affected. Call sites inside the class pass arguments by position and need no edits. Existing edge cases stay as they are, including the ArrayIndexOutOfBoundsException on an empty states or modes array that the precondition comments note. I'm not touching that here. Tests should confirm that filtering by several states or modes still returns the union of matches, that results stay ordered newest-first by lastModified, and that over many new games both colour assignments occur.